Some movie and episode pages crash the scraper or show the wrong data. If a details page has a quality, country or genre label with no links under it, parsing throws instead of just leaving that field empty. In the download list and in the two grid listings, each item's resolution text or poster image is sometimes taken from a different item. This happens when an earlier item lacks that element, and it can also throw an index error. Every item should show its own resolution and image, and a missing label link should leave the field unset instead of breaking the page.

The details parser walks the info labels. For the quality, country and genre labels it collects every link into a local `cat` list and stores only `cat.get(0)`. The comment above the quality branch says it expects at least one link. When a label has no anchors, `cat` is empty and `get(0)` throws, so the whole parse fails over one optional field. I want to check `cat.isEmpty()` first and call the setter only when something is there. The field then stays at whatever `allInfo` already holds. I'll reword the comment so it no longer claims a link always exists. All three branches get the same guard, since the comment says they follow the same rule.

The second problem is in how the item lists index their elements. The method names here are unclear. From how they are used, `e` selects, `b` picks an element by index, `a` reads an attribute and `f` reads text. In the download loop, `g.e("a").e("resolution").b(k)` first gathers every resolution element under every item into one flat list, then takes the k-th entry. In the two grid loops, `movi.e("a").e("span.BG--GridItem").b(i)` does the same for the poster span. If any item before position k has no matching element, every later item reads its neighbour's value. If there are fewer matches than items, the index runs past the end. Taking the item first with `b(k)` or `b(i)`, then selecting inside it, ties each value to its own item. It also matches how `title`, `link_movie` and the episode fields in the same loops already read their data.

Indexing the item first does change what a missing element gives back. Selecting inside an item with no match probably yields an empty result instead of throwing, so `f()` or `a(...)` most likely return an empty string. That needs a quick check in the selection library. The `replace` calls on `source_image` that follow then just work on an empty string.

Tests should cover these cases. A details page where one of the three labels has no links should parse, with that field left unset. For the lists, use a page where the first item has no resolution or poster span and the second does. The second item must keep its own value, and the loop must finish without an index error.